The cloud-files server test builds its own signed-in environment: it fetches the application, sets the app context and request-parameter creator, registers the file-system provider, mounts a fake external storage with free space, and polls transfer tasks with a private helper. The chat and share-link server tests need the same things for their own downloads and shares, so this setup is being copied between tests and will drift. The cloud-files test should take its application, session and transfer readiness from the shared signed-in server base, and keep only what belongs to it.

Today CloudFilesOnServerTest stands alone. It declares its own app and bduss fields. Its setUp takes the application from RuntimeEnvironment, stores it in BaseApplication.appContext and calls RequestCommonParams.setCreator with a RequestParamsProvider. For transfers it registers FileSystemProvider under the package name, sets the external storage state to mounted, and registers StatFs numbers for the external storage directory. It also has a private waitForTask that polls the tasks URI up to 300 times, sleeping 50 ms and idling the main looper each time, and stops once the state reaches 110 (done) or 106 (failed).

SignedInServerTest already holds the application, bduss and uid for the replacement-server tests, and already imports RequestParamsProvider and RequestCommonParams, so its @Before probably does the app-context and request-parameter wiring. I still need to confirm that before I drop those two calls here. The transfer part is what is really missing from the base. The chat test is about to download cloud P2P files and the share-link test downloads shared files, so each would otherwise copy the provider registration, the storage shadows and the polling loop.

I am putting this in the base as protected members, readyTransfers() and waitForTask, rather than in a separate helper class. Every caller extends SignedInServerTest and both pieces need its app field. I am not running readyTransfers from the base's own @Before either. Tests that never download should not get a FileSystemProvider or faked storage, and CloudFilesOnServerTest must first build the AccountProvider before it readies transfers, so each test decides when to call it. JUnit runs the superclass @Before ahead of the subclass one, so app is set by the time setUp reads it for the SapiConfiguration builder.

The polling helper must keep the same behaviour when it moves. The bound stays at 300 iterations, the terminal states stay 110 and 106, and a missing cursor or an empty result leaves the last seen state alone instead of resetting it. That matches the old code, which only assigned the state after moveToFirst succeeded. Closing the cursor with try-with-resources works the same as the manual close and still copes with a null cursor. If no row ever appears, the method still returns -1.

What remains in CloudFilesOnServerTest is the package name, RunningApplication settling and its service class, the AccountProvider, the Sapi initialisation and the reset of the diff and listing keys in the config. Once the moved code is gone, the Application, Environment, Looper, BaseApplication, RequestParamsProvider, RequestCommonParams, FileSystemProvider, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs imports are unused and come out. The remaining references to app and bduss now resolve to the base fields. I should check that nothing here still relies on its own bduss being assigned somewhere other than signIn. The base's signIn also changes to return the uk as a long. Callers that ignore the result are unaffected, but the other tests can use it.

No new test is needed. The existing cloud-files scenarios are the check. Downloads must still reach state 110, and deleted or restored files must behave as before, now with the inherited setup. If a download stalls at -1 or 106 after the move, the likely cause is readyTransfers running at the wrong point in setUp or the base not setting the app context, and I will look there first.